Several activities look up the connectivity service by reading the CONNECTIVITY_SERVICE constant through a getBaseContext() instance. Some also make stray getBaseContext() calls whose result is never used. This is confusing to read, and lint flags static members accessed through an instance. Clean up the connectivity lookups in the truck payment activity, without changing how network state is checked.

In Activity_Company_Truck_Payment, three places build a ConnectivityManager with getSystemService(getBaseContext().CONNECTIVITY_SERVICE): the connectivity check that starts around is_conn, getDrnm, and getDrnmDrnum. CONNECTIVITY_SERVICE is a static constant on Context, so calling getBaseContext() only to reach it is misleading. It suggests the base context matters when it doesn't. getDrnm and getDrnmDrnum also begin with a bare getBaseContext() statement whose value is discarded, so that is dead code. I'll use Context.CONNECTIVITY_SERVICE and drop the standalone calls. That should mean checking that Context is imported here; I expect it is, but it needs a look. I'm keeping getSystemService on the activity itself rather than switching to getBaseContext().getSystemService, because the calls already go through the activity.

Behaviour should not change. The same service string is passed, and the TYPE_MOBILE/TYPE_WIFI connected-or-connecting conditions stay as they are, so both replies still reach onServiceResult exactly as before. The same cleanup is happening in the other activities: transfer payment, withdrawal, login and driver salary. Those also move from the magic 0/1 network types to the TYPE_ constants and from a literal 0 to Snackbar.LENGTH_LONG, so their imports grow too. A test only needs to confirm that getDrnm and getDrnmDrnum still fire their requests when connected and don't when disconnected.